Covers get the Bundles they send with events from the old pool package, which the cover code is moving away from. Every call should simply hand back a fresh, independent Bundle, so one event's extras never carry into another's. The window cover's visibility listener needs to follow.

Right now `VisibilityAnimatorListener2` fills its `extras` field from `BundlePool.obtain()`, once for each listener. `WindowCover` does the same on `ACTION_MOVE`, where it puts "resize_x" before sending event 1015. I am replacing the pool with a small provider in a `bundle` package. Its `obtain()` just returns `new Bundle()`. Because the static `obtain()` call keeps the same shape, each call site only changes its import and the class it names. The behavior becomes plain: every call gives a new Bundle. If the pool recycled instances, which it probably did, a receiver holding on to a Bundle could see another event's values. A fresh Bundle per call removes that risk.

The class comment still says "One pooled Bundle per listener", and that wording needs a look. The rest of the project needs a search for leftover `BundlePool` references before the pool package can go. A test should check that `obtain()` never returns null and gives a distinct instance on each call. It should also check that two listeners never share the same `extras`.